Every detail list fragment fills its item rows through a method on the item view holder called setText2. The purchase detail, purchase detail list, stock transfer and stock check screens all do this. The "2" name is odd and doesn't match the plain setText name people expect, which makes these bindings harder to read. I want all of these screens to use the standard setText name, with row numbering, colour/size, quantities, warehouse and title text displayed exactly as they are now.

In bindItem, this fragment writes the descending row index, the colour/size string, the total and stocked quantities formatted by NumericFormat.formatDouble, the warehouse plus zone, and the product title into the row. Each write goes through ItemViewHolder.setText2, and the calls are chained, so setText2 must return the holder. The odd name is the whole problem: it reads like a second, special variant when it is probably just the ordinary text setter. The same pattern appears in PurchaseDetailFragment2, PurchaseDetailListFragment, StockTransferDetailFragment and StockCheckDetailFragment.

I'll switch each call site to setText with the same arguments. The chained form stays, so ItemViewHolder needs a setText(int, CharSequence/String) that returns the holder. I still need to check whether the holder class already has a setText with a different return type or different semantics. If it does, renaming could quietly change behaviour, for example if the existing one returns void or treats nulls differently. The values passed here are never null: the title falls back to "" and the warehouse falls back to "". The integer expression for idx is concatenated into a String, so it won't hit a resource-id overload. Other screens not in this set probably call setText2 too, and they all need updating so the old name can go away without a compile break.

No behaviour should change, so a test should pin down the rendered text. With five rows, position 0 shows "5.". Colour "Red" and size "L" give "Red L". A null product gives an empty title. Quantities format the same way as before. The difference-view colouring and visibility logic in this method isn't touched.